The device entity interface now exposes its data through plain accessor functions such as isOffline(), getDeviceType() and getDeviceStatusEnum(), not through properties. The icon helpers are also being moved from receiver-style calls to ordinary functions that take the device. The small home card view holder still reads the old properties and calls the old helpers, so it no longer builds. It needs to use the new accessors and helper forms while rendering exactly as before: the same battery, signal, setting, icon and status behaviour for each device type.

Today `bind` in the small normal home card first sets the battery and signal icons through receiver-style calls, `item.getBatteryIcon()` and `item.getSignalIcon()`. It then clears the status background, makes the status, setting and `drav` views visible, loads the device icon with `aciv_device_icon.loadDeviceIcon(item)` and sets the icon alpha. After that it switches on `item.deviceType`. ONE_DOOR, DOORWAY and ALARM_DEVICE set battery and signal again with `isOffLine = item.isOffline`. INDOOR_DEVICE hides the battery and sets only the signal with that flag. Each branch adjusts the setting and `drav` visibility in its own way. `showStatusView` returns true when `item.isOffline` holds or `item.deviceStatusEnum` equals `DeviceStatus.ABNORAML`.

The build breaks because `IDeviceEntity` now declares these as functions. Kotlin only allows property syntax on Java-style getters, so once the interface members are Kotlin functions, probably through a conversion of the interface itself, `item.isOffline`, `item.deviceType` and `item.deviceStatusEnum` stop resolving. The receiver-style helpers have the same problem. `SmallAlarmViewHolder` already calls `getBatteryIcon(item)` and `getSignalIcon(item)`, and this file already calls `getAlphaByOnlineStatus(item)`, so the codebase is settling on plain functions that take the device. The old extension forms are going away with them.

I could add Kotlin properties back onto the interface so callers keep property syntax. That would spread into every implementation, and it would also go against the direction the other callers are taking. `DeviceInfoDisplayView`, `SmallAlarmViewHolder` and `DeviceMoreFragment` are moving to `isOffline()`, `getDeviceType()`, `isSmartPass()` and the plain `getXxx(device)` helpers. For this holder I match that style. Battery and signal go through `getBatteryIcon(item)` and `getSignalIcon(item)`, the icon loads through `loadDeviceIcon(aciv_device_icon, item)`, the branch switches on `item.getDeviceType()`, and every offline check calls `item.isOffline()`. No logic changes, only how the values are read.

Since this is meant to be behaviour-neutral, I check that the rules stay put. Types not listed in the `when` keep the first battery and signal calls without an offline flag. ONE_DOOR, DOORWAY and ALARM_DEVICE still override those with the offline flag. INDOOR_DEVICE still hides the battery. The background is still cleared before any branch runs, so a recycled holder does not carry over the previous status colour. `showStatusView` must keep the same OR of offline and the `ABNORAML` status, with the constant's spelling left untouched because other code probably refers to it by that name. I also confirm that `isOffline()` returns the same value the old property did and does not compute something new.

The other callers need the same treatment. The files listed above are covered. Any remaining view holders, fragments or adapters that still use property access on `IDeviceEntity`, or the receiver-style icon and status helpers, still need a look. Subclass-only members, such as `isFromCloud` on `DeviceEntity`, may stay as they are if that class still exposes them as properties. The compiler will flag whatever I miss.

A test should bind this holder with a device of each type, online and offline. It should check battery, signal, setting and `drav` visibility and the offline styling of the icons against what the old code produced. It should also check that the status view appears exactly when the device is offline or reports `ABNORAML`. Finally it should rebind a holder from an offline or abnormal device to an online, normal one and confirm the status background is cleared.